ViewMotionValue depends on small helper types for its disposable contract, failure reporting and string building, when the standard coroutine handle and plain Java do the same job. It should implement kotlinx's DisposableHandle so callers can treat it as an ordinary handle. Disposing it a second time should throw an IllegalStateException naming the label.

Right now ViewMotionValue implements DisposableResource. When dispose runs on an instance whose impl is no longer active, it calls CheckFailure.fail with a message built by StringConcat.concat, and then returns. That ties the class to three helper types whose behaviour is unclear. The failure surfaces only through CheckFailure, so a caller can't catch a specific exception type. I'll implement kotlinx.coroutines.DisposableHandle directly and throw IllegalStateException("ViewMotionValue[" + label + "] is already disposed") myself. Once the throw is there, the return after it is dead code, so it goes. The first-dispose path, which pauses the driver only while it runs and always ends it, is left alone.

BreakpointKey.toString gets the same cleanup. It moves to the kotlin.text radix check and padStart with plain concatenation. A test should dispose once and check three things: the animationFrameDriver has stopped running, isActive is false, and listeners is empty. A second dispose should throw IllegalStateException with exactly "ViewMotionValue[drag] is already disposed".